The activity-level graph class is named EventFlagProvider, and the app component's field that supplies the PurchaseRepository is named eventWrapper. Neither name says what the thing is, so tests and callers that read them mislead. Names should match what they hold, with no change in behaviour.

Right now MainActivity builds an EventFlagProvider that holds the AppComponent, the ActivityComponent and the activity. The injection test casts generatedComponent() to that type. It then reads graph.eventWrapper.get() and compares it with the purchaseRepository held by getRewardedAdToGetASolveUseCase. AppComponent's own doc comment has to warn that eventWrapper builds the PurchaseRepository, which shows the name has stopped describing the field. I am renaming the class to ActivityGraph, since it is just the activity's view of the graph. I am renaming the field to purchaseRepository. Its ServiceProvider id stays 3, and it stays wrapped in CachedProvider. I am doing a pure rename rather than restructuring the providers, so the ids and the caching remain exactly as they are.

Every user has to follow the rename. That covers MainActivity, MainActivityInitializer, ScopedProvider, createEventLogger and createNetworkClient in AppComponent, and PurchaseAndRestoreTest. I am also renaming buildFlags to getViewModelKeys on the class. Other references probably exist in files I still need to check. In this test, the cast and the field name must change. The asserts should still pin that the singleton component is the application's component. They should also pin that purchaseRepository.get() is the same instance the use case received.